The contrast and brightness screen is out of step with the rest of the app. It loads images through a local Glide wrapper instead of the Glide library. When it opens, it clears the cached warp result through an app-component cache accessor that the other screens no longer use. Each opening must still start from a fresh warp preview.

Today, newInstance drops the cached BasePageMatTask.MatPair stored under WarpPageTask.TAG by calling App.get().getAppComponent().getCache().remove(...). The fragment also imports Glide and DiskCacheStrategy from the unnamed package. The surrounding code is moving to a single cache path. ColorSchemePresenter, BaseDocumentPresenter, BasePreviewFragment and RemovePagesTask now clear entries with App.get().getComponent().getParser().removeDataFromCache(type, key), and the presenters use the RoboSpice RequestListener. If this fragment kept the old accessor, it would probably clear a different store than the one the presenter's WarpPageTask result is read from. The screen could then show a stale preview.

So I switch the removal to getComponent().getParser().removeDataFromCache, keeping the same MatPair class and WarpPageTask.TAG key. I leave the rest of newInstance as it is, including the page.copy() argument. I also import Glide and DiskCacheStrategy from com.bumptech.glide, as the preview fragment does, and drop the unnamed ones. The actual Glide call sites in this file still need a look to confirm they fit the library's API. A test should pin down that opening the screen twice for an edited page removes the stored MatPair, so WarpPageTask runs again and does not serve the old result.